Several local variables and parameters across the drawing code have unclear names: `params2` in `getProjectionView`, `nem`/`xtr` for bounds, and the non-English `parametry`. This makes the projection and bounds logic hard to read and review. The names should say what each value holds, with no change in behaviour.

In `E_Toolkit.getProjectionView`, the local `params2` holds `cop.getZ()`, the z component of the centre-of-projection vector. It drives every branch. For a parallel projection, a zero value is rejected with the "Invalid direction" message and otherwise divides the x and y terms. For a perspective projection, a value `<= 0` is rejected as behind the plane and otherwise is negated in place before it goes into the matrix. Nothing in `params2` says it is the z coordinate, so the divisions and the negation are hard to follow. Renaming it to `copZ` makes the formulas read directly. The reuse after negation stays as it is, because splitting it into a second variable would not help much.

This is a pure rename. Conditions, messages, return paths and the matrix entries must stay exactly the same. The same cleanup applies elsewhere: `nem`/`xtr` become `minBounds`/`maxBounds` where `findBounds` fills them, and `parametry` becomes `parameters` in `E_TextFont`. A test, if any, should check that `getProjectionView` gives the same matrices for parallel and perspective cases, including the z = 0 and negative-z rejections.